The home-module data binding classes cannot be built straight from an inflated view. They expose only the low-level constructor that takes pre-resolved child views, and their field-change override still uses the odd name `p` with an unusual parameter order. The sw600dp search layout binding needs a normal binding-component-plus-root constructor, matching the other home bindings, so the layout can be bound like any other.

Today `LayoutSearchBindingSw600dpImpl` has only the constructor taking a binding component, the root, a `View` and a `FragmentContainerView`, and it forwards these to the superclass. Its no-op field-change hook is named `p(int, int, Object)`. That is unclear, and it does not match the `onFieldChange(int localFieldId, Object object, int fieldId)` shape being applied across the sibling bindings. I'll rename it to that signature, still returning false.

For construction I'll follow the pattern used in the other bindings. A public constructor takes a `DataBindingComponent` and root, calls `mapBindings`, and hands the array to a private constructor. That constructor sets `dirtyFlags` to -1, clears the tag on the root `CoordinatorLayout` at index 0, calls `setRootTag` and `invalidateAll`. The sw600dp variant binds no child views, so I map a single slot with no id map and pass null for both view arguments. That differs from the default `LayoutSearchBindingImpl`, which maps 3 slots with its `sViewsWithIds`. Callers must therefore not expect the view or fragment container fields to be set in the wide layout. A test should inflate the sw600dp layout through this constructor and check that the root tag is cleared and the binding is registered on the root.